FanActivity still fetches its request key through the opaque `a.f()` and shows its "no more data" toast through the old `com.util.ToastUtil`. The rest of the app is moving to the project's own cache and utility classes. This screen should do the same, so it builds and behaves like the others.

In `getData`, FanActivity gets the session key it passes to `HttpHelper.request` by calling `a.f()` from `com.amap.api.location`. The name is unclear and tells a reader nothing about what the value is. When a later page comes back with an empty "List" while earlier data exists, the screen keeps its current items, stops the refresh indicator and shows `R.string.refresh_nomoredata` through `com.util.ToastUtil.show`. The sibling screens (AttentionActivity, OtherPersonActivity, NewHomepageFragment, ReportLivingActivity) are being switched to `CachePref.getKey()` and `happy.util.ToastUtil.showResource` for the same calls. Keeping this one on the old imports would leave it inconsistent, and it probably would not build once those are gone.

I am changing only the imports and these two call sites, so the empty-page branch keeps its flow: stop refresh, toast, return. I am not touching the response handling. A test should check two things: the fans request sends the key returned by `CachePref.getKey()`, and an empty later page keeps the list while showing the no-more-data message.